The splash screens give their image buttons a visual press effect through a separate touch listener class for each button: rate, share, more, main start, policy and start. These classes almost certainly repeat the same press feedback with only small differences, so they are hard to keep consistent. Every button on both splash screens should get the same press feedback from one shared place. The existing click behaviour must stay exactly as it is.

Right now Splash_Activity_2 gives rateButton, shareButton, moreButton and mainStartButton their own touch listeners: RateTouchListener, ShareTouchListener, MoreTouchListener and MainStartTouchListener. Splash_Activity1 does the same for policyButton and startButton with PolicyTouchListener and StartTouchListener. Each is built with the activity as its argument. From the names, their only job is press feedback. Actions are handled separately, through the activity's onClick and through MainStartClickListener, PolicyClickListener and StartClickListener. I still need to read the listener bodies to confirm they hold nothing beyond the animation. If one of them returns true from onTouch, click delivery changes, and that would matter here.

I'll add one PressAnimator.attachPressAnimation(context, view) helper in app.ui and call it for each button in place of setOnTouchListener. The other option is to keep the six classes and have them share a base class. That keeps six near-empty types and six imports for no gain. The helper has to return false from its touch handling, or run the animation without consuming the event, so that the setOnClickListener calls right after it still fire. It also has to restore the normal state on ACTION_CANCEL as well as ACTION_UP, so a button doesn't stay pressed when the finger slides off. Once nothing references the old touch listener classes, they can probably be deleted, but I'll search the other activities first. A test should press each button and check two things: the click handler still fires exactly once, and the view's scale or alpha goes back to its resting value after both release and cancel.